The provider accessor that supplies the password-reset confirmation factory (provider id 56) has a meaningless name, getSyleNorSaveDayProvider. That makes the injection wiring hard to read and review. It should be renamed to say what it provides, and every caller should be updated so nothing breaks.

Right now ViewModelComponentImpl exposes a static accessor, getSyleNorSaveDayProvider, that returns component.scopedBindingProvider. Its doc comment already says it is provider id 56, the password-reset confirmation dialog factory. The view-model factory code calls it and casts the result of get() to SpannableTextFactory.Factory. The name says nothing about this, so anyone reading the cast has to go and check the comment. I'm renaming the method to describe the password-reset confirmation factory. The body stays the same: it still returns scopedBindingProvider, so each get() call behaves as before.

The same unclear "SyleNor" stem shows up elsewhere. The sibling module that casts to PasswordResetConfirmationDialog.Factory uses the same accessor, and the SyleNorRouting typealias for CourseHeader is used by the explore deserializers. I'll rename those together so nothing refers to the old names. Since this is a pure rename, the main check is that everything compiles. A test that resolves the password-reset confirmation factory through the component and gets a non-null instance of the expected factory type would pin down the wiring.